In the video comment list, two display problems show up. A comment's thumbs-up icon can flip back to its server state after the user likes or unlikes it and the row scrolls out of view and back. A reply whose author name or text contains characters such as "<" or "&" renders wrongly, with parts vanishing or turning into formatting. Both should show exactly what the user did and typed.

In getView the thumb icon and its tag are set from item.getIsPraise() alone. Clicks read and update the tag, and probably record the new state in thumbMap keyed by the comment id, but the item itself isn't updated. So when a recycled row is rebound, the stale server value wins. I'll resolve the state by checking thumbMap for the id first and falling back to getIsPraise() only when there is no local toggle. That keeps the item model untouched and reuses the map the click path already has. I still need to confirm that the click handler really writes "1"/"0" into thumbMap under the same id.

The reply branch builds an HTML string for Html.fromHtml by concatenating getReplayName() and the comment text straight into font tags. Any markup characters in user content are then parsed as HTML. Wrapping both in TextUtils.htmlEncode keeps the colored styling while showing the literal text. The non-reply branch uses setText directly and needs nothing. A test should cover toggling the thumb, rebinding the row and checking the icon and tag, and a reply containing "<b>&" rendering verbatim.